The master and video list code has names that no longer say what the values are. The factory's `setFragment` takes any list host, activities included. The subscribe parameter is called a button id, but it is really a "which button started this" marker. Adapters call `addItems(..., 1)` with a bare number. I want these renamed consistently across fragments, activities and the factory so readers stop misreading them. Behavior stays unchanged.

Right now `MasterViewFactory.setFragment` stores a `MasterListHost` in a field called `fragment`. `MasterRankingListActivity`, which is an activity and not a fragment, calls it too. So I'll rename it to `setHost` with a `host` field. The subscribe paths in the two abstract list fragments, `BaseSubscribeActivity` and the `MasterListHost` interface all name the int `btnSubscribeId`. But `BaseSubscribeActivity` reads it back from the `from_which_btn_scribed` extra and only acts when it equals 1. That makes it a source marker, not a view id, so `fromWhichButton` fits better everywhere. In `isSubscribed` the parameter becomes `masterId`, matching the interface.

The adapters' `addItems(items, 1)` calls hide what 1 means. I'll use the `ADD_TO_END` constant instead, which probably resolves through `MultiTypeListAdapter` and needs to equal 1 there; that still needs a check. The `MasterPageActivity` comment pointing at `MultiTypeListAdapter` for the meaning of 1 goes away. In the factory, `createViewType`/`getItemViewType` get a `position` parameter and `createViewHolder` gets `convertView`. Every caller of `setFragment` must move to `setHost`, or the build breaks. This is renaming only, so the test is just that subscribing and appending pages behave exactly as before.